In ApplicationComponent, most repositories get their dependencies through an overloaded inject method. Only a few, such as PageContentRepository, TellMeMoreRepository and ContentPlaceholderRepository, have their own explicitly named entry point. With so many same-named overloads, a call like inject(this) inside a repository does not say which entry point it uses. Such calls are hard to search for and easy to bind to the wrong overload by accident. Every repository in the component should have its own clearly named injection entry point, matching the existing named ones, and injection should behave exactly as it does today.

ApplicationComponent declares a long run of inject overloads. Each takes a different type: fragments, views, presenters, logic classes and repositories. Several repositories already have a named method, such as injectPageContentRepository, injectTellMeMoreRepository and injectContentPlaceholderRepository. But PhotoContentRepository, TextContentRepository, PageTemplateRepository, PrintThemeRepository, PrintParametersRepository, PrintRepository, TextSettingsRepository, PrintPageSizeRepository, ExternalImagesRepository, StickerCategoryRepository, PrintOfferRepository, TextContentParametersRepository, StickerContentRepository and StickerItemRepository still go through the bare inject overload. The component mixes both styles, and which style a repository uses seems arbitrary.

The trouble with the overloads is that the entry point is chosen by the static type of the argument. A repository that calls inject(this) depends on overload resolution picking its own type. If a class hierarchy or a type change ever shifts that, the call could quietly resolve to a different overload, or fail with an ambiguity that is hard to read. Searching for the injection site of one repository is also noisy when dozens of methods share one name. I want each repository pinned to a name that says what it injects, following the convention the named methods already set.

I am only renaming repository entry points. I am not touching the fragment, view, presenter or logic overloads; inject(pageTemplateLogic), inject(logic: PrintParametersLogic) and the rest stay as they are. Converting everything would be a much larger change with no clear gain right now. The parameter types remain the same, so what each method fills in stays the same. The new names follow the injectXRepository pattern. That name probably stays clear of the private helpers in DaggerApplicationComponent, which already use the injectXRepository2 form.

DaggerApplicationComponent implements the interface, so each of its overrides has to be renamed to match. Each still delegates to its existing injectXRepository2 helper. That has to cover every renamed method, including PrintThemeRepository, PrintRepository, StickerContentRepository and StickerItemRepository. Any override left under the old name would no longer override anything. The bigger part of the work is the callers. Each affected repository probably calls something like component.inject(this) from its constructor or init block, and those calls need to move to the new names. Any that I miss would probably still compile if some other inject overload accepts a supertype. So I need to check each call site deliberately rather than rely on the compiler alone.

A test should construct each renamed repository through its normal path. It should then assert that its injected fields are populated, so that no repository ends up half-initialised after the rename. A build of the whole project confirms that the interface and the implementing class agree.